PointerGestureHandler's invoke does not match the pointer-input handler contract: it takes a PointerScope and a ContinuationRef instead of the standard PointerInputScope and kotlin Continuation. The @Override therefore does not line up, and Compose cannot dispatch pointer input to the gesture handler.

PointerGestureHandler implements PointerInputEventHandler and annotates invoke with @Override. Its parameters are PointerScope and ContinuationRef. The interface is declared on PointerInputScope and kotlin.coroutines.Continuation, so the method probably fails to override and the class does not compile against it. Nearby code is being brought onto the same standard types. Coroutine bodies move to create(value, completion) and invokeSuspend, the flow collector gets emit, and LaunchState switches to Continuation and CompletableDeferred. In BackgroundTask, case 0 now receives a PointerInputScope. This handler should use the same types rather than keep its own wrapper.

I only change the parameter types and replace the androidx PointerInputEventHandler import with kotlin.coroutines.Continuation. The body, which reads gestureScope, geometry and dragState, stays as it is. I am also dropping the explicit androidx PointerInputEventHandler import, so I still need to check which declaration the implements clause resolves to. A compile check should confirm that invoke is a real override with the (PointerInputScope, Continuation) signature.